The update controller exposes its APK status LiveData through a Java-style getter method, while the download problem event on the same controller is a plain property. The two are inconsistent to consume from Kotlin. Expose the APK status as a property so that callers such as UpdateViewModel read it the same way as downloadProblemEvent.

UpdateViewModel subscribes with observeForever in its init block, because it has no lifecycle owner. It unsubscribes in onCleared. For both the APK status stream and downloadProblemEvent, the same observer instance is added and removed. The APK status stream goes through controller.getAPKStatusLiveData(), while downloadProblemEvent is read as a property. I am changing the controller so the status is exposed as a property named APKStatusLiveData, and updating both call sites in this ViewModel to match. The name keeps the uppercase APK prefix, so Kotlin callers write controller.APKStatusLiveData. That form is unusual, but it matches how the getter already maps.

The observer handling stays the same. The add in init and the remove in onCleared must still target the same LiveData instance, or the controller would keep a reference to this ViewModel after it is cleared. So the property should return a stable backing field and not create a new LiveData on each read. Other callers of getAPKStatusLiveData() elsewhere probably need the same update, and Java callers would keep using the generated getter. A test should check that after onCleared the status LiveData has no active observers left from this ViewModel.